The screen-walking run saves one picture per activity, but two things get lost. The login screen's update check answers from the local backend on another thread, and that answer arrives after the picture has already been taken. Any dialog that pops up, such as the update prompt, never appears in the saved images, because only the activity's window is drawn. The run should wait long enough for those background answers to land. It should also save a separate picture of any dialog that is showing on a screen.

Right now the loop in AppRun builds each activity, starting from the launch intent, and idles the main looper for up to 3 seconds. It then draws the activity's decor view to a numbered PNG under target/screens and follows getNextStartedActivity. Idling the looper only runs messages that are already queued. The login screen's update check waits on a response from the LocalServer on a worker thread. That callback is posted to the main looper only after the network round trip, so it is probably still pending when I draw. On top of that, dialogs live in their own window, so the activity decor view never includes them.

To fix the timing, I'll add a short bounded loop after the existing idle: sleep 100 ms, then idle the main looper again, 20 times over. That gives background threads real wall-clock time to post their results, and it drains what they post. A single long sleep would leave chained posts unprocessed, and an open-ended wait could hang the run. The total added wait stays at about two seconds per screen.

To capture dialogs, I'll use ShadowDialog.getLatestDialog() after drawing the screen. It returns the latest dialog even after that dialog has gone away or belongs to an earlier screen. So I only draw it when isShowing() is true and it differs from the last dialog I saved, which I track in a local shownDialog. The dialog's own decor view goes to a file named after the screen number, the activity and the dialog class, so it sits next to the screen image. I need imports for Dialog and ShadowDialog. To check this, I'll confirm the login screen now gets an extra dialog image and later screens don't repeat it.